After a code login, the role choice screen shows the other roles (商家, 设计师, 公司 and so on) twice. They appear once in a strip on the screen and again in the list that 选择其他身份 opens. Each role should appear only once, in the list that 选择其他身份 opens, so users are not confused by a duplicated choice.

Right now, right after code login, the role choice screen shows the roles in a strip (vp_menu), and tapping 选择其他身份 opens a list of the same roles. The existing test depends on that duplication. It taps 商家 in the strip, opens the list, taps 设计师, and then checks the strip's icon markers at positions 0 and 2. I want the other roles to live only in the list 选择其他身份 opens, so the strip of those roles goes away. Once it does, checking the strip's markers no longer makes sense.

I'll replace that test with one that logs in, taps 选择其他身份, and asserts that 商家 occurs exactly once in Screens.shownTexts(). It will use Screens.texts() as the failure message so a mismatch shows what is on screen. Other tests tap a role directly after login and will now have to open 选择其他身份 first. That includes the first-login 公司 workstation test here and the 商家 step in SignedInOrNotTest. There may be other callers that tap role names straight away, and they still need a look.